The activity and several helpers still rely on bare literal values: the native library name, screen-size codes, the game-running state number, the preferences mode, sound category numbers 0 to 3, the mission-pack purchase strings, and the expansion file version and size. Readers have to decode these from comments, and the same numbers are scattered across files, so one wrong digit can silently send music through the sound-effects switch. Each value should carry a readable name from one shared place, and the app's behaviour must stay exactly as it is now.

Today the activity loads the native code with the literal "emipad" and checks the screen layout against 4 and 3, with comments explaining that these are the xlarge and large codes. In onPause it treats GLFragment.currentState == 1 as "a game is running". loadUserSettings calls getPreferences(0) and explains mode 0 in a comment. Sounds go through Soundmanager.playSample with a bare category: 1 for the main theme, 0 for the button click. Purchase reporting passes "pack01" and "pack02". The expansion file helpers return 4058 and 454509950L.

The numbers themselves are not wrong. The problem is that their meaning lives in comments or in the reader's head. The sound categories matter most. Soundmanager decides muting by category: 0 and 2 follow the sfx switch, 1 and 3 follow the music switch, and anything else is always muted. The same numbers recur in PostGameFragment, in the preload path, and in the two loops that apply the switch settings. A slip like passing 2 instead of 1 would put a music track under the sfx toggle, and nothing would flag it.

I want one name per meaning, declared once. The sound categories belong on SoundStream, since it stores the category that getCategorie returns. From how the current code uses them, the mapping is AC_SOUND_MENU = 0 (the click), AC_MUSIC_MENU = 1 (the menu theme and the win/lose jingles), AC_SOUND_INGAME = 2 (preloaded effects) and AC_MUSIC_INGAME = 3. App-specific literals go into EmergencyConstants: nativeLibraryName, lastExpansionFileUpdateOnVersionUnified and mainExpFileSizeUnified.

The running state becomes GLFragment.STATE_CONTINUE, which must equal 1. The purchase reports use SKU_PACK01 and SKU_PACK02. I still need to check that these hold exactly "pack01" and "pack02", because the native side probably matches on those strings. Where the platform already names a value, I use the framework constant instead of inventing my own: Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, MODE_PRIVATE (Context.MODE_PRIVATE in GLRenderer), and Color.TRANSPARENT in the web view client. The old API-level comments on the screen-size checks can go, because those constants are inlined at compile time and behave the same on any device.

This only works if every constant carries exactly the value it replaces, so it has to land consistently across all the callers. In Soundmanager, the category switch needs its case labels switched to the new names, which requires them to be compile-time int constants. The music and sfx toggle loops need the same treatment. So does the preload call that currently passes 2, whose comment no longer needs to cite the number. PostGameFragment's win and lose jingles move to AC_MUSIC_MENU, and GLRenderer's two getPreferences(0) calls move to MODE_PRIVATE. The default branch that mutes unknown categories stays as it is. I should search the project for any other playSample or getCategorie call with a bare number, so no caller is left on the old style.

A test should pin the values down: the four SoundStream categories are 0, 1, 2 and 3 in the mapping above, and STATE_CONTINUE is 1. The library name is "emipad", the SKUs are "pack01" and "pack02", and the expansion values are 4058 and 454509950L. Beyond that, a check on Soundmanager's muting should confirm that the sfx switch silences only the two sound categories and the music switch only the two music categories. That is the behaviour most likely to break if any mapping were swapped.